The track comments screen is missing its core actions. The view model can load reply pages under a root comment, but it cannot open a track's top-level comments, keep the typed draft, or post a comment or reply. Users need to open a track, see its newest comments, type text that survives process death, and post it, either to the track or as a reply. Blank, whitespace-only text must not be sent unless an image is attached.

Today CommentDraftViewModel restores the draft text, image and reply target from SavedStateHandle, and it loads reply pages through ReplyPageLoader, one job per root. Nothing starts the first page of a track's comments, and nothing writes or sends the draft. I plan to add three entry points. loadComments cancels any running comments and send jobs, records the track, bumps trackGeneration so stale results get dropped, clears comments and reply threads, and launches a CommentPageLoader. setDraftText writes both the saved-state key "track_comments_draft_text" and the state. sendComment does nothing when no track is open, when a post or first page is still running, or when the trimmed text is empty and there is no image. Otherwise it sets isPosting and launches a CommentPostJob with a snapshot of the current draft. This follows the job-object style ReplyPageLoader already uses, so the view model stays small.

The post job has to clear the saved-state keys once the post lands, so savedState can no longer be private. I make it a plain val. The job compares the live draft with the snapshot and clears it only if the two still match, which keeps edits made during posting. A test should post whitespace and check that isPosting stays false. It should then post padded text and check that the list shows it trimmed.